DeviceInfo exposes its reactive device-state stream through the app's own in-house flow wrapper types. Other parts of the app are moving to standard kotlinx.coroutines flows. One example is the main activity's collection of the view model's flash-completed state, which now takes a standard flow and collector. Code that subscribes to DeviceInfo updates should be able to treat its event and state streams as ordinary coroutine flows, without going through the custom wrapper. Buffering behaviour must not change: the latest value is replayed to new subscribers, and older values are dropped when the buffer overflows.

Today DeviceInfo declares eventFlow as an EventFlow<DeviceInfo> and stateFlow as a ValueFlow<DeviceInfo>. Both come from a project-local flow package. The constructor builds eventFlow with FlowFactory.createSharedFlow(1, 0, OverflowPolicy.DROP_OLDEST) and then assigns the same object to stateFlow, as the comment there notes. So there is a single stream with two views of it: a mutable one used for emitting, and a read-only one meant for observers.

The need comes from the rest of the migration. Elsewhere, collectors such as PaidFlagListener already implement FlowCollector and read StateFlow directly. Keeping DeviceInfo on the wrapper would force adapters or leave two flow vocabularies side by side. I'll type eventFlow as MutableSharedFlow<DeviceInfo> and stateFlow as SharedFlow<DeviceInfo>. The aliasing assignment keeps compiling because MutableSharedFlow is a SharedFlow. I considered a true MutableStateFlow for stateFlow, but that would change semantics: StateFlow requires an initial value and drops emissions equal to the current one. It would also break the "same object" relationship. The existing call passes replay 1, extra buffer 0 and DROP_OLDEST, and SharedFlowKt.MutableSharedFlow with BufferOverflow.DROP_OLDEST takes that same shape from Java. The closest match is a shared flow built with those same arguments.

Edge cases involve what the wrapper used to do. I don't know whether it deduplicated values or did anything extra in its emit path, so that still needs a look. From Java, emit is a suspend function, so any Java emitter probably has to use tryEmit instead. With replay 1 and DROP_OLDEST, tryEmit should always succeed, but I should confirm that every emitter call site compiles against the new API. The OverflowPolicy, EventFlow, FlowFactory and ValueFlow imports become unused here and should go. Whether the wrapper package can be deleted depends on other users.

Call sites that collected DeviceInfo.stateFlow or emitted into eventFlow through wrapper methods need updating to the kotlinx API. A test should pin three things. A late subscriber receives the most recent DeviceInfo. Rapid emissions without a collector keep only the newest value. stateFlow and eventFlow remain the same instance, so anything emitted on one is observed on the other.